The stats module no longer matches the shared data model. Game and player stats use older field names, and profile ids are kept as plain strings instead of the shared profile id type, so the stats code doesn't build with the rest of the server. Bring it in line with the shared model.

GameStatistics builds a GameStats with startedAtMillis, endedAtMillis and killFeed, and its per-player output sets shotsFired. Its private Builder keeps profileId as a String. The shared model now names these startMillis, endMillis, timeline and shots, and expects the shared ProfileId type. This is the same sweep that renames score, flag and control-point fields in the game modes (points, returnAtMillis, name, owner). Using the shared names directly is better than keeping aliases or a mapping layer here, because that layer would only keep the old vocabulary alive in one module. The values stay the same: start and end still come from started.timeMillis and ended.timeMillis, and the timeline is still the kills list.

The Builder's internal counter is already called shots, so only the named argument changes. Typing profileId as ProfileId means every place that creates a Builder must pass that type. Probably the event records already carry it, but I still need to check that no raw strings get wrapped or compared along the way. A test should build stats from a short event sequence and check three things: startMillis and endMillis equal the start and end event times, timeline holds the kills in order, and each player's shots count matches the shots recorded.